The asset exchange dropdown window no longer fits the shared dropdown base class and the number-formatting helpers the rest of the trade module now uses. The adapter and factory still demand a mutable list. The exchange-rate line still calls a standalone format function. The window should build against the current shared APIs. It must keep showing the same "1 X = rate Y" text to four decimal places, or "current currency" when the two currencies match.

Today `AssetExchangeWindow` declares its private `Adapter` and its `newAdapter` override with a `MutableList<AssetItem>` parameter. The shared `BaseDropdownAdapter` and `BaseDropdownPopupWindow` probably take a read-only `List` now, so the override no longer matches and the adapter has to accept the same type. The window never mutates the list itself, so widening to `List` loses nothing. I still need to check that nothing inside `BaseDropdownAdapter` relied on mutating the list it received. The rate label uses a free `format(value, 4, 4, true)` call. I am moving it to the extension form, `(...).format(4, 4, true)`, with the same arguments, on the value from `exchange?.exchange(current, toCurrency)` or else the trade service's `getAssetExchangeRate`.

The parentheses around the elvis expression matter. Without them, `.format` would bind only to the fallback rate and skip the value from `exchange`. The `segType ?: SegType.SEC` default stays, and the `isSameName` branch still returns the "current currency" string. A test should pin the rendered label for a known rate, covering both a non-null `exchange` and the service fallback. It should check four decimal places and confirm that identical currencies still give the common string.